An annual payment flow is being added, and it shares the payment view model and the cause-picking behaviour with the existing monthly first step. The monthly step has to keep recording the chosen cause and advancing the stepper the same way, through the shared model and activity.

Right now Step1PaymentFragment writes the chosen cause straight into `model.causa`. It does this in two places. One is when the plan has a single cause, which also shows that cause in `nameCausa`. The other is inside the spinner's `onItemSelected`, which reads `paquete.listadocausas` again at pick time. The fragment also reaches into `PaymentActivity.stepper` directly to go to the next step. The view model and activity are being reshaped for the new annual flow. The selected cause is probably becoming observable state that only a model method may change, and the stepper probably moves behind an accessor. So direct assignment and field access probably stop compiling or stop notifying observers.

I'll route both cause paths through the model's setter and use the activity's stepper getter. I'm not keeping a public mutable property because the annual fragment sets the cause through the same setter. Both flows should share one entry point. The spinner keeps re-reading the list on each pick. A test should check that the single-cause path and a spinner pick each leave the right cause in the model, and that `clickNext` advances the stepper.